The app's dialogs (the progress report, the audio playback box, the changelog and the about/rate-us page) are built on a homemade dialog layer. It comes with its own builder, theme, button and color-helper types. Callers set public fields on it and reach into its builder to get the custom view. We want these dialogs moved to the Material Dialogs library so there is one maintained dialog API. Users should still see the same content, buttons and colors. The main menu tests must still be able to inspect the dialogs that appear.

Today MainActivity, ShowCompaniesAct and ChangelogDialog build a DialogBuilder by setting public fields such as theme, positiveText, positiveColor and positiveColorSet. They register ButtonCallback handlers that receive StyledDialog and DialogButton. Then they wrap the builder in a new StyledDialog and read the custom view back through dialog.builder.customView. Button colors come from ColorStateHelper.actionTextColors. I am replacing all of this with MaterialDialog.Builder and its fluent setters. Callbacks become MaterialDialog.SingleButtonCallback with DialogAction, dialogs come from build(), and colors come from DialogUtils.getActionTextStateList. One trap is the onAny callback: the audio dialog's anyButtonCallback becomes onAny, and onPositive stays positive-only. Another is that customView takes a scroll flag, and I pass false.

The tests in this file cast ShadowDialog.getLatestDialog() to StyledDialog and reach builder.customView. Once the activities produce MaterialDialog, those casts would fail at runtime. So the tests have to cast to MaterialDialog and use getCustomView() instead. I am keeping the assertions themselves unchanged, because they describe behaviour that should survive the move. The progress dialog must still show "0%" with the circular progress invisible when nothing is read. After two sections are saved to ProgressReport it must show "28%" with the bar visible. The about dialog's webview must still load the rate-us HTML, and its negative button must still read "Rate Us!" through getButton(DialogInterface.BUTTON_NEGATIVE).

The press helper currently takes the dialog, so its parameter type probably needs a look to make sure it accepts a MaterialDialog. The ShowCompaniesActTest cast also moves to MaterialDialog. Any other use of the old dialogs or colors packages elsewhere in the project still needs checking before those types can go. The ChangelogDialog rate-us path used setDefaultPositiveText, so its replacement needs the same visible positive label.